The fans page lists every custom group the creator has made, and there is no way to narrow that list. Once there are many groups, finding one means scrolling. Add a search field to the groups page. Typing in it should keep only the groups whose name starts with the typed text. When the field is empty, the full list should show as it does today.

Right now UsersCustomGroupsScreen shows the "New group" area and a loading spinner, then a LazyColumn. That column always renders state.userGroups, keyed by group id, and each row navigates to GroupFansFragment through NavIntent.NavToGroupFans. I want an OutlinedTextField above the spinner and the list, labelled with a new groups_search string resource. It stays dumb: each change goes to the view model as EventIntent.SearchInputChanged, and the field shows state.searchInput. I keep the filtering out of the composable. The view model probably already holds a searchUserGroups result that it keeps in step with the input. The list then chooses between two sources. It shows state.userGroups when the input is empty and state.searchUserGroups otherwise. That way clearing the field always gives back the full list, even if the filtered list is stale. I still need to check in the view model that the prefix match ignores case, because the test types "cl" and expects "Close friends". I also need to check that creating, renaming or deleting a group refreshes the filtered list too.

The job test already has one text input, the create form's name field. With the search field added, the test must wait for two SetText nodes and type into the first one. The test should then create a group and type "cl". It should wait until "VIP" disappears and assert that only "Close friends" is left among the group names.